The request-logging code in the HTTP server's serve method names its loop variable `value` while it actually holds the header, parameter or upload name. Readers can mistake names for values. The variable names should match what they hold, with log output unchanged.

In the serve logging, each of the three loops walks `propertyNames()` of `header`, `parms` and `files`. It stores each element in a local called `value`, then prints it as the key and looks it up with `getProperty(value)` to print the real value. The name says the opposite of what the variable holds, so anyone reading or extending the logging could mix up key and value. That confusion is the only problem. The behaviour is correct.

I'll rename the local to `name` in all three loops so it pairs naturally with `getProperty( name )`. I'm keeping the cast from `Enumeration` and the existing loop shape instead of switching to `stringPropertyNames()` or a for-each loop, because this is meant as a pure readability fix. The printed text, the "HDR", "PRM" and "UPLOADED" prefixes, the quoting and the order all stay the same. Nothing outside this method refers to these locals. No new test is needed beyond checking that the logged lines are unchanged.